Google Pay's wrapper hands back untyped results. Every caller has to know, or cast to, what a payment request emits, and the caller also supplies the gateway details itself. The payment result should be a properly typed value, defined in the shared payments module so any feature can use it.

This presenter imports `GooglePayPaymentResult` from the Google Pay wrapper package, next to `GooglePayCancelledError`, `GooglePayWrapper` and `toAnalyticsOutcome`. Today `GooglePayWrapper` exposes `googlePayAvailable` as `Single<*>` and `requestPaymentTokenSingle(gateway, gatewayMerchantId)` as `Single<*>`. Callers like this one have to know what comes out. I am moving the result type into `com.torratec.payments` and typing the wrapper as `Single<Boolean>` and `Single<GooglePayPaymentResult>`. That way the shared type is the single source, and this file's import has to follow it.

Only the result type moves. The cancelled error and `toAnalyticsOutcome` stay in the wrapper package, and that mapping file now imports the relocated type. The request now takes `totalPrice` and `currencyCode`, with gateway and merchant ID read from configuration. So the presenter's call site and any casts on the emitted value probably still need a look, as do the checkout presenter and other wrapper users. Tests should pin that Success, Cancelled and Error still map to the same analytics outcomes with the new type.